In TwoWayRefreshLayout, setListViewAdapter leaves the wrapped ListView without its adapter, scroll listener or load-more footer. SwipeRefreshLayout puts its own spinner first among the children, so the ListView is never child 0. Lists inside the layout stay empty, and pull-up loading never fires. The ListView should be found wherever it sits among the children.

Right now setListViewAdapter takes the ListView only when getChildAt(0) is a ListView. SwipeRefreshLayout adds its circle spinner view as a child itself, and that spinner sits ahead of whatever the layout XML supplies. So the instanceof check fails and mListView stays null. The later branch that adds the footer and sets the adapter is then skipped, and onScroll is never registered, so neither the list contents nor load-more work. The class doc, which says the first child must be a ListView, is wrong for the same reason.

I'd rather not hardcode index 1, since that ties us to the spinner's position inside the support library. Instead I'll loop over the children and take the first one that is a ListView, stopping once mListView is set. Keeping the mListView == null guard means repeated calls don't re-scan or re-register the listener. If there is no ListView at all, the method still silently does nothing, as it does today. I'll also correct the class comment. A Robolectric test should open a screen that uses this layout and check that its list adapter holds the expected item count, for example a post plus its replies.